The phone-binding dialog now lives in one place, in the phonebind package, but the shared multi-purpose callback still points at the old phone-package dialog and its retry-style hook. It should follow the unified dialog and the account "bound" notification, so that the organisation account screen reloads after a successful binding and the project builds.

Today MultiCallback imports phone.PhoneBindDialog and implements its PhoneBindCallback. The override onRetry(String) ignores its text, casts target to OrgAccountFragment and calls reload(). MultiCallback also implements AccountCallback, which now declares onBound(String name) for when the account is bound to an organisation. ActionCallback already reloads its fragment through onBound, in place of its old onReload. So MultiCallback has a stale dialog import, and its reload sits under a name that neither current interface uses. I will swap the import and implemented interface for phonebind.BindPhoneDialog and its BindCallback, as AccountActivityListener now does. I will rename onRetry to onBound. Since the body is the same, one method can satisfy the account notification instead of keeping a near-identical retry method beside it.

The body stays as it is. It still casts target with no check, so it relies on kind having picked an OrgAccountFragment. The comment above it still speaks of retry text and probably needs rewording. A test should call onBound on a MultiCallback whose target is an OrgAccountFragment and check that reload() runs whatever string is passed. I still need to look at what BindCallback itself declares.